ServerContext and the classes it talks to are referred to by meaningless names such as k6_5593, k9_5938, k5_4250 and k1_4169, so nobody can tell what the server tick or world-load code actually does. We want these references to use descriptive names that say what each class and method is for, with the server's behaviour left exactly as it is, so the code can be read and maintained.

ServerContext sets its class version in a static block. It holds the friend save data in a public static field `data`. Each tick, once `start` is set, it calls `updateTick` and then the tick methods of three helper classes. On world load it creates the friend data, reads it with func_76184_a(null) and registers it in MapStorage. When the fake player and its capabilities are not null, it refreshes the effective block set before turning on creative mode. All of these calls go through names like k6_5593.k6_5617 or k1_4169.k2_4214, which tell the reader nothing. The cause is purely naming; the logic is fine.

The right fix is to rename the classes and members themselves, not to add comments or wrapper aliases. The same names appear in many files: the entity registrar, the GUI handler and the sapling block are among them, and there are probably more. A project-wide rename keeps them consistent. The order of calls, the null checks and the public field `data` must stay the same, and only its type name changes. Nothing new needs testing. A build that compiles, plus checking that ticking and friend-data save/load work as before, is enough.